When a user sets a background colour in settings, the secondary colour the configuration module reports does not follow it. It reads a separate preference that falls back to black. The secondary colour should always equal the configured background colour, so screens that read it back match the user's choice.

Today getSecondaryColor reads "desktop.secondary_color" and defaults to black through its own constant. getBackgroundColor reads "desktop.background_color". The comment I'm adding notes that the secondary colour is what ColorUtils.setSecondaryColor treats as the background colour, so two sources of truth exist for one concept. A user who sets the background to white still gets black, or whatever stale value is stored, when the secondary colour is read. I could write the secondary preference whenever the background changes, but that keeps two keys to keep in sync. Delegating getSecondaryColor to getBackgroundColor is simpler, and the secondary default constant then becomes unused and can go.

An old "desktop.secondary_color" value left in storage will simply be ignored. Callers that still write that key probably need a look. The settings test should set "desktop.background_color" to #FFFFFFFF and assert that both getBackgroundColor and getSecondaryColor return 0xFFFFFFFF.